The device-info setup in our application class is hard to read. Each value sent to `Device` is first put into a throwaway local and only then assigned. The device-id helper has an unclear numbered name. Every manifest meta-data getter calls its lookup key `message`, which reads like log text rather than the name being looked up. I want this code tidied so it is easy to scan and review, with no change in behaviour: every `Device` field must get exactly the same value, in the same order, as it does today.

Right now `initDeviceInfo` first calls `Device.setContext(this)`. It then fills about a dozen `Device` fields, and each one takes two lines: a local String is set from a private getter, and the next line copies it into the static field. The locals are never used again, so they only double the length of the method and hide how each field maps to its source. `getMac` and `getImsi` follow the same pattern: each stores its result in a local and returns it on the next line. The device-id getter is called `getDeviceId_2`, and it is unclear what the suffix means. It just forwards to `DeviceIdUtils.getDeviceId(getApplicationContext())`.

The manifest getters `getPackageId`, `getNeedDevide`, `getLocale`, `getReleaseAreaType` and `getUrlIndex` each hold their meta-data name in a local called `message`. That value is the lookup key for `metaData.getString` or `metaData.get`. It appears in the log line only as the `%s` argument. Renaming it to `key` says what it is.

The plan is to assign each getter's result straight to its `Device` field and keep the existing trailing comments. I will return directly from `getMac` and `getImsi`, give the device-id helper a descriptive name, and rename `message` to `key` in all five manifest getters. The code suggests going further: the four `String.format("%s", metaData.get(...))` getters are nearly identical and could become one helper that takes the key. I am leaving that for later on purpose. `getPackageId` behaves differently, because it uses `getString`, which yields null for non-string values. Merging the getters would mean deciding how to treat those differences, and that is a behaviour question, not a readability one. Keeping this pass to pure renames and inlining keeps it easy to review.

The edge cases are about keeping semantics intact. The field assignments must keep their present order, and `Device.setContext(this)` must still run before any of them, as the comment above it says. Each getter is still called exactly once, so any side effects or logging happen the same number of times. The return values do not change either. `getPackageId` can still return null from `getString`. The format-based getters still turn an absent key into the text "null". Every getter still returns "" when the `NameNotFoundException` branch runs, and the log message text there is the same, since only the variable's name changes. Inlining in `getMac` does not change what a null MAC address or a null `WifiManager` would do. I am not touching those behaviours here.

Beyond this file, the only thing to check is the renamed device-id helper. It is private, so any callers have to be inside this class, but I will still search the class, including any parts I am not editing, to confirm `initDeviceInfo` is its only user. The `Device` fields and the other helpers keep their names, so nothing outside should be affected.

There is no new logic to test, so the useful test is a regression check. Build the application with known meta-data values, run the init path, and assert that `Device.deviceId`, `packageId`, `mac`, `resolution`, `carrierName`, `imei`, `imsi`, `needDevide`, `locale`, `releaseAreaType` and `envUrlIndex` hold the same values as before. It is also worth pinning the current results for a missing meta-data key, so that a later helper extraction cannot change them without anyone noticing.